The second argument of PickBaojiaPresenter.getData is named orderStatus, and its Javadoc says the same, but the value actually goes to the quote request as an order id. The name and doc should say orderId so callers pass the right value.

Right now getData(Message, String orderStatus) forwards msg.str and orderStatus, in that order, to mModel.getBaoJia. The value is probably used as the order identifier. Calling it a status invites a caller to pass the wrong field. Related presenters (Fragment6, Fragment20, Withdrawal, Fragment40) are getting the same treatment: their parameter names are changing to match what is really sent. Here the fix is only a rename, with the class Javadoc updated to match. The position of the argument stays the same, so getBaoJia still receives msg.str first and the id second, and nothing in the reactive chain changes.

Because only the name changes, existing callers compile unchanged. I still need to check each call site to confirm it passes an order id and not a status value. If any caller passes a status, that caller is the real bug. I also want to check that the parameter name on getBaoJia in CommonRepository matches. A test should confirm that getData hands msg.str and the given id to getBaoJia in order, and that on failure msg.str holds the error text.